The view holder in SummaryLocoAdapter keeps its value TextViews in fields named tvValue1 through tvValue6. Those numbered names say nothing about what each field shows, so anyone reading onBindViewHolder has to match positions against the model getters to tell that the third value is acceleration or the sixth is km per run. I want the holder fields to carry names that say what they display. The layout IDs and the screen should stay exactly as they are. This is a readability cleanup only, so the card output must not change.

Today MyViewHolder declares tvValue1 to tvValue6 next to the title fields, fills them from R.id.tvValue1 through R.id.tvValue6, and onBindViewHolder writes the model into them in order. The mapping is asset id, device id, accl, daccl, osa and km_run. Only the getter on the right-hand side tells you what each field is for. The title fields are also numbered, but they are bound to fixed label strings such as "KM/RUN", so their numbers are less confusing. I'll leave them alone.

I'm renaming only the Java fields: tvAssetId, tvDeviceId, tvAcceleration, tvDeceleration, tvOverSpeed and tvKmRun. I thought about renaming the layout IDs too, but that means editing the item XML and checking whether any other adapter or layout shares those IDs. The item layout may be generic, given the paired tvTitleN/tvValueN naming and the ll5/ll6 containers, and another adapter could reuse it. So the findViewById calls keep pointing at R.id.tvValue1..6 and only the receiving field names change. This keeps the change to one class with no resource churn. The cost is that each ID now reads a little oddly next to its field, but the assignment line makes the link clear.

Nothing about behaviour should change. The asset and device strings still go straight into setText, and the numeric values still go through String.valueOf, so 12.0 still shows as "12.0". The existing comments in onBindViewHolder describe that behaviour and stay accurate. The private final field declarations have to change together with the constructor and the bind method, or the class won't compile. No other code should reach these fields since they're private to the inner class. I'm making a matching readability pass in SummaryDetailsAdapter, where the reused move/move_min variables become hours/minutes, and its comment needs to follow that rename.

A test, if one exists around this adapter, should bind a model with known values and check that each text view shows the same text as before. Values 1 to 6 should hold the asset id, device id, acceleration, deceleration, over-speed and km/run, in that order. That pins down that the rename didn't swap any of the findViewById assignments, which is the one real risk here.